When hTransform in HTransformerXml fails before parsing starts, for example because entities cannot be attached or the source file cannot be opened, the XML reader borrowed from the pool is never given back. Repeated failures slowly drain the pool. The reader should always be returned when the transform aborts early.

Right now hTransform takes a reader with HPoolXmlReader.hGet().hGetXmlReader(true, false). It then calls xAddEntities and builds vInput, either from an InputStream passed in or by opening a FileInputStream on the File. For a directory it opens a file of the same name inside it. The existing try only starts afterwards, around the output stream. That means an exception from xAddEntities, from a missing or unreadable source file, or from the cast of pSrc leaves the method without calling hFreeXmlReader, and the pooled reader is leaked.

I'll move the declaration of vInput above a new try block that covers entity attachment and input preparation. Its catch hands the reader back with hFreeXmlReader and rethrows the same exception, so callers still see the original error. I'm choosing this over widening the later try, because that block probably already frees the reader and deals with the streams. Wrapping everything in one finally would risk freeing the reader twice. A test should pass a File that does not exist, check that the FileNotFoundException still comes out, and check that the reader was returned to the pool.